The NPC model-building code looks up the scene tile under the actor's position through a static grid on BaseFont, which is a font class. Scene data has no place there. Other scene objects are being moved to read tiles, height maps and shadows from the scene data each actor holds. Npc should do the same, so that tile lookups come from the actor's own scene data and not from a global on an unrelated class.

In three places while building an Npc's model, the code takes the actor's position from getActorInfo, shifts x and z right by 9 to get tile indices, and indexes BaseFont.grid by plane, x and z. It then reads the tile's occupant to ease hoverOffset toward the occupant's offset, moving one tenth of the way on each build. The grid sits on a font class as a static field, which is a poor home for it. The same cleanup is going on in SceneLocation3 and ErrorReporter3, which now call this.data.removeShadow, addShadow, heightMaps and emptyMap in place of BaseFont statics. So I replace each BaseFont.grid lookup with this.data.tiles and use the same plane and shifted coordinates.

The indexing and the null checks on tile and tile.occupant stay as they are, so out-of-range positions still throw just as the comment says. I should check that this.data is always set on an Npc before any build path runs. If it is ever null, a build that used to work will now fail with a null pointer. I also need to confirm that this.data.tiles holds the same layout, plane then x then z, as the old grid. A test should place an NPC on a tile with an occupant and check that hoverOffset eases as before. It should also check that a tile with no occupant leaves hoverOffset alone.